The screen tests repeat the same steps to press a button on the most recent alert dialog and then let the UI settle. One test class keeps a private helper for this, and the others write it out by hand. All screen tests should share one way of answering dialogs.

In FolderTest the delete-confirmation checks answer the dialog by hand. They fetch ShadowAlertDialog.getLatestAlertDialog(), take its BUTTON_NEGATIVE or BUTTON_POSITIVE button, call performClick() and then idle(). NoteTest does the same through its own private static answer(int). The duplication means each new dialog test copies the pattern, and a forgotten idle() would leave the assertions reading state from before the click.

Rather than copy NoteTest's private helper into FolderTest, I am moving answer(int) into the shared AppTest base next to click(), which already clicks and then idles. AppTest then needs the ShadowAlertDialog import, and NoteTest drops its private copy, since a same-named private static would hide the shared one with weaker access and not compile. Other test classes probably have the same hand-written sequence and need a look. The behaviour must not change. After cancelling, the rows stay "Work", "Kept", "Note". After confirming, only "Kept" remains and the deleted titles read back as null.